In 我的订单 (my orders), if I pick a payment type such as 在线支付 on the filter screen, press reset so the field shows 全部 again, and then search, the list should show orders of every payment type. An on-account (挂账支付) order must not drop out. A reset that looks cleared but still filters by the old payment type makes orders seem to vanish.

The filter screen for MyOrderListActivity is opened from R.id.shdz_add. On it, R.id.tv_jiesuan chooses the payment type from a popup, R.id.tv_reset clears the choices, and R.id.tv_search sends the criteria back to the list. The symptom to guard against is a mismatch between display and query: after a reset the label reads 全部, yet the search may still carry the payment-type value picked earlier. The probable cause is that the reset restores the label text but not the stored selection that the search reads. I still need to look at how the filter activity keeps that value and what it returns, then fix the reset so it clears the value behind the label.

I'm adding an E11 test to PurchaseJobsTest that covers the whole user path. It first waits for both GO202612180001 and GO202612180002 to load. It then picks 在线支付, resets, checks the label reads 全部, searches, and returns the result to the list. After that it waits for the BaseActivity loading dialog to close, idles the main looper briefly, and asserts that both orders are still listed. Including the on-account order is the point: if a payment filter leaked through the reset, that order would be missing.